The binding classes for our layouts expose their static factories under names like bindView, bindViewLegacy, inflateView, inflateViewInGroup and their Legacy variants. Every other data-binding class, and the code and docs people copy from, call them bind and inflate, with overloads for the component and ViewGroup forms. Callers that write BottomSheetVirtualPhoneBinding.inflate(inflater, parent, false) or bind(view) do not compile, and the odd names make the API harder to find. The binding classes should offer the standard bind and inflate names, with the same overload shapes and unchanged behaviour, including the deprecated component-taking forms.

Right now BottomSheetVirtualPhoneBinding has six static factories under distinct names. bindView(root) forwards to bindViewLegacy(root, DataBindingUtil.getDefaultComponent()), which casts the result of ViewDataBinding.bind(component, root, R.layout.bottom_sheet_virtual_phone). inflateView and inflateViewInGroup forward in the same way to inflateViewLegacy and inflateViewInGroupLegacy, which take the extra component argument and are marked @Deprecated. The logic is fine. The trouble is only the naming: the usual data-binding surface is an overloaded bind and inflate, and code written against that convention can't find these methods.

The fix is to rename all of them to bind and inflate and let Java overloading tell them apart by parameter list. The signatures are all distinct: bind(View) and bind(View, Object), then inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). No two overloads share an erasure, so they coexist. I could add the standard names as thin aliases and keep the old ones, but that leaves two names for each operation on every binding class, and the sibling classes already follow one shape. A plain rename is cleaner. The internal forwarding calls have to switch to the new overloads, and the @Deprecated markers stay on the component-taking variants. The comments about attachToRoot and a null root still apply as written.

One edge case: a call like inflate(inflater, null) could match both inflate(LayoutInflater, Object) and, with more arguments, nothing else, so it resolves fine. The three-argument ViewGroup form differs in arity from the two-argument Object form, so nothing is ambiguous. A literal null component passed to bind(root, null) still selects the two-argument overload.

The same rename has to happen in DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding and the other binding classes. Any callers that still use bindView, inflateViewInGroup and so on probably exist in activities, adapters and dialogs, and need a look and an update, or the build breaks. A test should inflate each layout through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that the expected binding type comes back and that the view is attached only when attachToRoot is true.